Several Robolectric test classes each carry their own copy of the code that points a logical server at a local stub port, waits for it to become ready, and idles the main looper until some condition holds. The copies have already drifted: only one of them explains why the server-address map must be cleared. The connect-and-wait logic should live in one place that every test uses, so a fix or timeout change applies everywhere.

In this publish-telegram test, connect(name) grabs the NetworkManager singleton, sets its context to the Robolectric application, removes the server, clears the server-IP map, and registers a listener that counts down a latch once the named server reports count 0. It then adds 127.0.0.1 with the test's port, connects, and asserts within 30 seconds. TradeServerTest has almost the same body plus a comment: addServerIp appends, so a port left by an earlier test would be tried first. FunctionTestHost inlines the same steps for "S". Several fragment tests also each define an identical looper-idling wait. I will move both into FunctionTestHost as public static connect(name, port) and waitFor, and have every caller use them.

The shared connect should use FunctionTestHost's own await, which idles the main looper while it polls. I prefer that over a bare latch.await, because the status may be posted to the looper. One catch is that FunctionTestHost can start its server before a test class's sandbox exists, when the main looper is null. So await idles only when getMainLooper() is non-null. A timeout becomes an AssertionError naming the server, which fails a test just as the old assertTrue did. The listener key becomes "test" + name for every caller. The existing tests should still connect and pass, which is the check that the shared method works.